The export tests describe every template clip with sizes and lengths that do not match the files: 320x180 and 2 s, whatever the asset really is. Bugs that only appear at real sizes and lengths stay hidden. Issue [12] is one of them. An OUT animation picked from the animation bar, at the start time the bar offers, should visibly play in the exported video before the clip ends. The tests should check this against the real template clips. At medium quality they should also check that the text lines stay separate and that the watermark is not cut off at the bottom edge.

Right now `open(n)` in the export test calls `Host.describeVideo` with a fixed 320x180 and 2000 ms for every template. The shadow media player also reports 2000 ms. So every export is 2 s long, and the probe assertions expect exactly that. An OUT animation is placed against the clip's length. With a fake 2 s clip, any start the bar offers for a real template lands past the end, or nowhere near where a user would see it. The positions of the lines and the watermark are also worked out against a frame size the asset does not have. That is probably how issue [12] went unnoticed: the tests never run with the numbers a real user gets.

I want the described metadata to come from the clip file itself, not from another hand-typed triple. New hard-coded numbers would drift from the assets again. So `Host` gets a `describeVideo` overload that takes the clip file, asks ffprobe for width, height and duration, and passes them on to the existing method. The export test, TemplatesTest and MediaJobsTest all use this overload. The shadow media player's duration goes to 8000 ms so the player agrees with the longer clips.

That shifts several expectations. Exports now probe as 8 s video with 2.656 s of audio at low quality, and 1280x720 at 8 s at medium. The share test's low export also becomes 8 s. In MediaJobsTest the OUT start label and the exported rotation value move from 7.2 to 6.2. TemplatesTest's downloaded width becomes 1920. I will recheck each of these against the real files rather than assume them.

For the pixel checks, `count` currently decodes the frame at 1.5 s inside every call. I am splitting it in two: `frame(video, second)` decodes the frame once, and `count` works on the bytes. That lets one frame be counted several times, and lets the new test look at a second moment, 5.5 s. On top of that I am adding `bands`, which walks the rows and reports each run of rows holding a given colour as "top-bottom". It checks one row at a time through the fraction box. The loop goes one step past the last row so that a band reaching the bottom still gets closed. At medium quality, the text colour should give exactly three bands, one per line, since merged lines would give fewer. The white watermark should give a single band, and that band must not end on row 719, because that would mean it is clipped by the frame's edge.

The new test opens template 3, switches the bar to OUT, picks the second animation item at the start the bar offers, and exports at medium. It reads the font colour from the log. It asserts the first line is in the left half of its strip at 1.5 s. At 5.5 s, after the 5 s OUT start, the left half must be empty and the right half must hold the colour, meaning the line has moved right.

Edge cases: seeking to 5.5 s must still fall inside the 8 s export. The watermark-free export must still show zero white in the corner. The colour match keeps the 40 tolerance, so anti-aliased text edges still count.